The registration result callback no longer fits the reworked networking layer. It should build against the relocated result-listener interface and the renamed user-info fields, still save the new account's id and password locally after a successful sign-up, and close every loading popup on both success and failure so the registration screen does not stay stuck.

Right now RegResultCallback imports ResultListener from com.jallatro.client. PasswordChangeCallback is moving to com.jallatro.handler.ResultListener, and the test base implements that interface through onResult(int, String). So this callback should use the same interface. It also reads getUserInfo().id and .name, but the user record is now keyed by uid. PasswordChangeCallback passes uid as the first argument of saveUserRecord and the password as the second. Passing the user's name in that second slot would store the wrong credential, so I read upwd instead. The local variable is still called name, which is a little misleading, but renaming it is optional.

The reg activity holds a LoadingDialog and closes it with dismissAll() in onText. Both branches here should do the same rather than calling dismiss(). Otherwise a stacked popup could stay up after the result arrives. A test should check three things: on result 0 the firstReg preference is set and the saved record holds uid and upwd, on result 1 a toast is shown, and in both cases the popup is gone.